Downloading camera media crashes in some cases. A URL with no path segment between the host and the file name makes the directory parsing throw. A single selected file whose URL is null hits a forced non-null assertion. In multi-file downloads, files without a URL are skipped, so the completion count never matches and completion is never reported. All three should be handled without crashing and should report completion or an error.

The download path splits each URL by position. It finds the first "/" after the "//" prefix, adds one, and takes the substring up to the last "/" as the directory name. If the file sits directly under the host, as in scheme://host/file.jpg, the first and last separators are the same slash. The start index then ends up one past the end index, and substring throws. In that case I return an empty directory name and keep the rest of the parsing as it is. The fileName extraction already works there. The single-item branch uses file.url!!, so a null URL crashes. I'll copy the URL into a local and call callback?.onError("download file url is empty") when it is null.

The multi-item branch already skips entries with no url. But listSize is list.size, so completeCount, which probably counts per-file finishes, can never reach it and the callback never fires. Counting only entries with non-null urls fixes that. One edge case still needs a look: every entry null would give listSize zero, and nothing would ever report. Tests should cover a root-level file URL, a single null URL reaching onError, and a mixed list reaching completion.